The view binding for the "more" settings screen (MoreAcitivyt) does not build against the ButterKnife library the project depends on. Its lookups and click listeners use short, unclear names under butterknife.b that do not match the library's published helpers and listener base class. The screen's top bar and its five buttons (shijian, riqi, jiaodu, daojishi, cancel) need to bind again through the real ButterKnife API. Each click should still reach the activity's onClick, and a missing view should still fail with the same description text. Until then the app cannot compile.

Right now the binding constructor fills target.topbar through c.c(...) with a QMUITopBarLayout class and a "field 'topbar'" description. It fetches each of the five clickable views through c.b(...) with "method 'onClick'" and attaches an anonymous subclass of b whose a(View) forwards to target.onClick. The names b, c, a and the package butterknife.b are unclear. They are not the names ButterKnife publishes, so the imports probably don't resolve and the override of a(View) has nothing to override. The required-view contract and the descriptions themselves are fine. Only the symbols are wrong.

I'll map each one onto the library's internal API, the same way the sibling bindings for Main1Fragment, Main2Frament, PrivacyActivity, SimplePlayer and RecordActivity are being moved. c.c becomes Utils.findRequiredViewAsType, c.b becomes Utils.findRequiredView, b becomes DebouncingOnClickListener, and the callback becomes doClick(View). I keep the argument order, ids and description strings exactly as they are, because those strings name the binding in any error message. I could fold the five nearly identical listeners into one shared instance. That would drift from the one-listener-per-view shape the other bindings keep, and it isn't needed to fix the build.

A side effect is that clicks now go through DebouncingOnClickListener, which probably swallows rapid repeat taps. That seems acceptable for these buttons. Some of the sibling bindings gain an empty unbind() override to satisfy Unbinder. I still need to check whether this class already has one or also needs it. The other ViewBinding classes that still use the old names need the same treatment. A test should inflate the layout, build the binding, click each of the five ids, and assert that onClick receives that view. It should also check that topbar is set, and that removing an id throws an error naming the field or method.